The codebase has several overlapping helpers that do the same job under different names. Converting dp to pixels goes through AppUtils.dpToPx, dip2px or dp2px depending on the file. Putting a bundled drawable into an ImageView goes through showVoiceIcon, loadImageRes or loadLocalImage, and the animated version goes through showVoicePlayingIcon. The voice message helper in the chat module should use the same consolidated screen-unit and image-loading entry points as the rest of the app. Nothing visible should change: bubble widths, idle icons and the playing animation stay as they are. With one name per job, future changes land in a single place.

Today VoiceMessageChatUtils does two things relevant here. In the click handler and the playback callbacks (the stop path on a second tap, onStop, onComplete and onStart), it swaps the voice icon. The idle icon is R.mipmap.dd or d9 depending on isRight, and it is set through HodaImageLoadUtil.showVoiceIcon. The playing icon is df or de, set through showVoicePlayingIcon. getVoiceWidth computes the bubble width with AppUtils.dpToPx. It starts from 100 dp, adds three times the per-second dp value when second is above zero, and clamps to 240 dp. The behaviour is fine. The trouble is that these callers name utilities the project is moving away from, while other files already switch to ScreenUtil.dpToPx and HodaImageLoadUtil.loadResource.

I'll route the static icon calls through HodaImageLoadUtil.loadResource, because that is what the other views use for a plain drawable. The playing state needs animation, so it goes through loadGif rather than loadResource. Folding it into loadResource would probably lose the animation. For dimensions I'll import app.garnotia.util.screen.ScreenUtil and call ScreenUtil.dpToPx with the same arguments. The other conversions pass ints, while this file passes floats (100f, second, 240f), so the float overload must be there. Its rounding should also match the old AppUtils.dpToPx, or bubble widths shift by a pixel. That still needs a look.

Edge cases stay as they are. A zero or negative second gives the base 100 dp width. The clamp still compares against the 240 dp maximum after the 3× addition. The isRight branches keep their exact resource ids. onComplete keeps updating tvDuration inside runOnMainThread. onStop sets it directly, and the icon loads run inline as before. I am not changing that threading. The AppUtils import may become unused in this file once the conversions move. I should check whether anything else here still needs it before removing it.

A test should check that getVoiceWidth returns the same pixel values as before for zero, a small positive duration and a long duration that hits the cap, at a known density. A UI check should confirm the idle icon after stop and complete, and the animated icon on start, for both left and right bubbles.